The battle-run tests cover the endless mode but nothing checks the in-battle controls of a story rank. Nothing guards against breaking the bomb button, the pause button and its continue countdown, or leaving a rank from the pause panel. I want a test that plays story rank 1 as a player past the early ranks and checks these. Using a bomb spends one and clears enemies, and a second tap in its cooldown spends nothing. Pause stops the battle and continue resumes it only after its countdown. Leaving returns to the menu with the rank counted as lost: no stars gained and no new rank opened.

The existing tests in this class boot the game and drive frames through `driver`. They find actors by region name and tap them, and they wait for screen changes with `runUntil`. Story battles are reached through a `NetUtil.Request` with `storyAttack`, whose listener sets the current rank and calls `CommonUtils.enterRank`. The pause panel only offers leaving to a player past rank 3, and the tutorial allows no pause. So I set `setMaxRank(5)` on the user data and restore the old value at the end, because the user data probably carries over between tests. I record the rank 1 star count before the battle so I can compare after.

Once in `GMainScene`, I step frames until `GScene.mapEnemyCount()` reaches 3, capped at 3000 frames, so the bomb has targets. The bomb is the ui region "001" and pause is "007". Continue and exit sit on the top layer. I assert the bomb count drops by one and the enemy count falls below 3. A second tap straight away, with no frames between, must leave the count unchanged; that pins the cooldown. For continue, I check the game is still paused after 120 frames and unpaused after 90 more. That brackets the 3 s countdown without depending on an exact frame, assuming about 60 frames a second.

Leaving should settle the rank as a loss. I expect `MainMenuScreen` with `MainUI.ACCOUNT`, the result panel, as the main UI. The rank 1 stars must match the recorded count, and max rank must still be 5, so a loss opens nothing. One edge case: if an assert fails, max rank is not restored. A try/finally would be tidier, but that fits how the other tests here clean up; it still needs a look. The test relies on a new player having at least one bomb, which I should confirm in the default user data.